When a cached thumbnail bitmap has been collected or recycled, the list never shows a fresh thumbnail for that item: its old, finished job stays recorded, so no new job can be queued. Removing a job can also crash when its packed list position is read. Both should work.

Right now getBitmap drops a dead entry from mBitmapQueue when its bitmap has been collected or recycled and returns null, which is meant to tell the caller to queue a new job. But the finished ThumbnailRunnable for that id stays in mRunnableQueue. The caller probably sees a runnable still recorded for the id and skips queuing, so the item stays blank. I'll also remove the id from mRunnableQueue in that dead-entry branch, which appears to run only after a live bitmap would already have been returned. That's better than having callers check liveness themselves, because the keeper is the only place that knows the entry died.

Separately, removeRunnable casts the tag to Integer. Expandable-list packed positions are longs, and the tag is probably set as a Long where jobs are created, so the cast can throw a ClassCastException. I'll read it as a Long. The code that sets the tag still needs a check that it always stores a Long. A test should recycle a cached bitmap, call getBitmap, assert that it returns null and that no runnable remains for that id, and call removeRunnable with a Long tag without an exception.